The pager behaviors for circle search and topic-all cast their `ViewPager2` child to `View` in `onLayoutChild` before using it. That cast is redundant and only adds noise. The layout logic should read cleanly while keeping exactly the same positioning and behavior.

In `onLayoutChild`, the `child` parameter is already typed `ViewPager2`, which is a `View`. Even so, the code makes a local `view = child as View` and passes that to `parent.onLayoutChild`, stores it in `contentView`, and hands it to `ViewCompat.offsetTopAndBottom`. The cast is an upcast that always succeeds, so it does nothing except draw a compiler warning and make readers wonder whether it matters. I'll drop the local and use `child` directly in those three places.

`contentView` accepts the child either way, so nothing needs to change at the assignment. The offset arithmetic stays as it is: `topHeight + tabHeight + 48` here and `labelHeight + fitterHeight` in `TopicAllPagerBehavior`. The same pattern exists in `TopicAllPagerBehavior`, and I'll clean it the same way so the two stay alike. Since behavior is unchanged, a test only needs to confirm the pager still ends up offset by the same amount after layout. The existing build should also compile without the useless-cast warning.